The tick procedure for the debarker menu has six four-chip recipe blocks, each preceded by a comment saying slot 5 is written without being checked. A reader takes that as a warning of a known bug and may go looking for a fix, or copy the supposed flaw into new recipes. The comments should describe each recipe accurately: it follows the layout of the first four-chip recipe, including its slot 5 check. This is a documentation-only correction. How any recipe behaves in game must stay exactly the same.

The six recipe blocks I'm concerned with all start the same way. They read slot 0 through the player's open container cast to `NorrarexModMenus.MenuAccessor`, falling back to an empty stack, and compare its item against a block item: `Blocks.f_50012_`, `f_50013_`, `f_50014_`, `f_50015_`, `f_50043_` and `f_220836_` in turn. Then they test slot 2 the same way. Above each block sits the same line saying this is another four-chip recipe where slot 5 is written without being checked. It reads like a deliberate note about a defect.

The problem is that note, not the logic. I'm rewording it because I believe these blocks follow the first four-chip recipe, and that recipe's condition includes slot 5. Before I touch any comment, I need to read the full `if` condition of each of the six blocks and confirm slot 5 really is among the tested slots. I also need to confirm the output writes really match the first recipe. If any block turns out to write slot 5 without testing it, the old comment was right for that block. That would be a behaviour bug to fix on its own, not something to paper over with a friendlier comment.

I could make these blocks self-describing by restructuring them, for example by pulling the repeated slot lookup into a helper or collapsing the near-identical recipes into a table. The code clearly invites that, since the same long ternary is repeated for every slot of every recipe. But that would be a real behavioural refactor of a tick handler, with risk of changing match order or fallthrough between recipes. What's wrong is only the commentary, so I'm keeping the change to the comments. The fix stays easy to review and cannot alter gameplay.

For wording, I want every comment to say the same two things: this block has the same layout as the first four-chip recipe, and its slot 5 check is included. Using one identical sentence across all six keeps them consistent with each other. A future search for the old phrase will then show nothing is left behind. I'll also search the rest of the file for other comments that claim a slot is written unchecked. Any such comment needs the same verification against its own condition rather than a blanket rewrite. Since nothing outside this procedure refers to these comments, no other file needs to change.

The edge cases here are about whether the claim is true, not about runtime behaviour. The fallback to `ItemStack.f_41583_` when the player has no matching menu is untouched. So is the order in which the recipes are tested, and so is whatever the blocks write into the output slots. If the blocks differ from the first recipe in some small way, such as a different slot count or a different output slot, saying "laid out like the first" would be misleading. That is another reason to read each one before changing its comment.

Because no executable line changes, a new test can't catch anything this change introduces. What is worth pinning down is the property the new comments state. For each of the six input blocks, the recipe should not fire when slot 5 holds something that fails its check, even if slots 0 and 2 match. It should fire when every required slot matches. A test like that would keep the comments honest if someone later edits a condition and drops the slot 5 test.